The music selection screen still imports ILoading and LoadingDialog from the old com.dalrivio listener and ui.dialog packages. Those types now live in the shared com.pelvovik module, so this screen should use them from there. Otherwise it fails to build alongside the other screens that have already moved.

This file, probably the host activity for the music tabs (ImportFragment, MusicFragment, SearchFragment in a FragmentStateAdapter with TabLayoutMediator), imports com.dalrivio.listener.ILoading and com.dalrivio.ui.dialog.LoadingDialog. Other files in the same change are moving to com.pelvovik.listener.ILoading and com.pelvovik.ui.LoadingDialog, including the search and import fragments this screen hosts. If the host keeps the old types, it probably no longer compiles once those packages go. If both copies stay, the fragments and the activity would disagree on what an ILoading is. So I only change the two imports. I assume the new classes keep the same simple names and the methods this file calls, but that still needs a look.

The other import choices stay as they are. Nothing here points to the sjcam LoadingUtils helper, which works on a different LoadingDialog type. A build check is the main test. After that I would open the screen and confirm the loading dialog shows and closes through the fragments' ILoading callbacks.